Our hand-written adapters report a required GraphQL field that is missing or null by calling JsonReaderErrors.inputTypeError. They should report it through Apollo's standard missing-field error instead, so these failures are described and handled the same way as in generated adapters.

In CloseWorkspaceConversationAdapter, fromJson reads closeGarrotiaWorkspaceConversationByCallID. If the value is still null, it calls JsonReaderErrors.inputTypeError(reader, "closeGarrotiaWorkspaceConversationByCallID") before building CloseWorkspaceConversationWithCallIdData. The same pattern runs through many sibling adapters, some as an `if (x == null)` guard and some as an elvis fallback. I want all of them on Apollo's own missingField(reader, name). To do that I import com.apollographql.apollo.api.missingField and swap the call in place, keeping the field-name strings exactly as they are.

In the guard form, the constructor is still passed the possibly-null local. That only compiles if missingField is typed to return Nothing, so smart casting works, which is what the elvis form already relies on. I should confirm that signature. Once every adapter is switched, JsonReaderErrors may have no callers left, and that needs checking. A test should feed JSON without the field and assert that the thrown error is the missing-field kind and names closeGarrotiaWorkspaceConversationByCallID.